The shared object that holds the signed-in user's data (id, settings map, school) has a generic name that hides what it is. Every settings listener and the Horn model read it, so the code is harder to follow than it should be. I want it named for the current user, with behaviour unchanged.

In FeedbackClickListener, onPreferenceClick first checks whether AppUtils.mapStore has a "settings" map. If not, it shows the allow_internet_error message and returns false. Otherwise it composes a mail whose body ends with the first 32 characters of mapStore.id, the device info, the Android release and the client version. Nothing is broken here. The problem is that "mapStore" says how the data is stored, not that it is the logged-in user's record. I am renaming the field to currentUser rather than adding an alias, so there is one clear name across the project.

The rename touches every reader: NicknameChangeListener, LikesPushListener, NearbyPushListener, PinChangeListener, SchoolChangeListener and Horn. Other unclear names I come across in those files, such as the short support-library calls, get readable names too. The logic stays the same, including the settings-null guard and the substring(0, 32) call, which still throws if the id is shorter than 32. A test should check two things: with no settings map loaded, only the error message appears; with a map loaded, the mail text carries the id prefix as before.